Saving an exam to XML can fail without the caller ever knowing. If the target file cannot be written, for example because its folder does not exist, the generator prints an error to standard output and returns as if it had succeeded, so a caller cannot tell a written exam from a missing or half-written one. The file handle can also stay open after such a failure. A failed write should reach whoever asked for the exam to be saved, as an IOException, and the output file should be closed whether the write worked or not.

Both public `generateXMLExam` overloads end up in `generateXMLDocument`, which builds the DOM and hands it to `writeToOutputStream`. That method opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, serializes with `XMLSerializer`, and closes the streams at the end of the try block. Its catch for `IOException` only prints "Error " plus the exception and returns. Nothing reaches the caller, and if the failure happens before the closes run, the streams are never closed. The comment on `generateXMLExam(JPExam, File)` says the result goes only to the file, so the caller gets no success or failure signal at all.

I want the failure passed on as a checked `IOException`. It is already the exception type in play, and callers writing a file expect it. Wrapping it in a runtime exception would hide it from the signatures, and returning a boolean would lose the cause. So `writeToOutputStream`, `generateXMLDocument` and both `generateXMLExam` overloads get `throws IOException`. The catch keeps the print, for continuity, and rethrows. A finally block closes `fos` if it was opened. When the `FileOutputStream` constructor itself fails, as with a missing folder, `fos` is still null, so the null check matters there. On success `fos` is closed a third time, which is harmless for a file stream. `generateXMLDocument` wraps its work in its own try. I still need to check that its catch clauses do not absorb the `IOException` before it gets out, and the comments on the changed methods should describe the new behaviour.

Making the methods throw a checked exception breaks every caller that does not handle it, so each place that saves an exam needs a look and must either catch and report the error or declare it. The test should load a known exam, ask to write it to a file inside a folder that does not exist, and require an `IOException` to come back rather than a silent return.